The splash screen's ad loading deserializes the current ad strategy response into the `Guide` model, which describes something else entirely and only incidentally exposes an ad materiel. The API models are being reorganized so that each response has its own class, and the HTTP request helper is moving to a different package. The welcome screen must keep fetching the strategy and storing the BOARD ad image under its preference key, built against the reorganized models and helper.

Today `WelcomeActivity.loadAd` builds a `TypeToken` for `Result<List<Guide>>`, sends a GET to the ad strategy endpoint through `RequestManager`, and walks the list. For the first entry whose `getAdMateriel()` is non-null and whose position type is "BOARD", it stores the image under "key_ad_url". When there is none, it clears the value. Reading a strategy through `Guide` is a misnomer. The reorganized model package has a dedicated `Strategy` class whose `AdMaterielBean` exposes `getPositionType`, `getImage`, `getPicDoc` and `getDetail`. So I switch the type token, the listener's generic type, `onResponse`, `handleGuides` and the loop variable to `Strategy`. The accessors the loop calls keep the same names, so the body needs no other edits.

I could keep `Guide` and add the ad fields to it, but that leaves one class serving two unrelated payloads. `RequestManager` now lives under `core.util.network` instead of `core.util.http`, so the import changes too. Other callers of the old package and any remaining users of `Guide` still need a look across the project. Null guards stay as they are: a null list, a null `adMateriel` and a non-BOARD position all fall through unchanged. A test should feed a JSON strategy list with one FEED_SUBJECT_3 and one BOARD entry and check that the BOARD image is what ends up in the preference. It should also check that a null list or a list with no BOARD entry takes the clearing path.